The app ships its own copy of YouTube player types under app.youtube.player (player, state and error enums, listener base class). The wanted outcome is for the tracker and the other player code to work against the android-youtube-player library's types, so that the app's player pieces fit the library directly.

Right now YouTubePlayerTracker extends AbstractPlayerEventListener and takes PlayerState, PlayerError and YouTubePlayer from the app's own app.youtube.player package. The listener interface and the action classes nearby do the same. Callers such as TopicPostActivity are moving to the library's getYouTubePlayerWhenReady with a YouTubePlayerCallback, so the local types will probably no longer match what the library hands out.

I am not wrapping or adapting the local types. Instead I switch imports to com.pierfrancescosoffritti.androidyoutubeplayer.core.player and its PlayerConstants nested enums. I also make the tracker extend AbstractYouTubePlayerListener. The tracker's overrides must still line up with the library listener's method signatures and enum values, and that needs a check when I compile it. Other call sites change too: for example, loadVideo now takes an explicit start time of 0f. A test should attach the tracker to a player and confirm that state, position and video data are reported as before.